The recommended-stocks tab has two problems. When the server's cards replace the stored cards shown at startup, the old cards seem to stay subscribed to the event bus. They are never released, and they can still react to events after they have left the screen. Also, if the user switches to another tab before the first quote request goes out, the hidden tab still asks for quotes in the background. Replaced cards should leave the bus, and a tab hidden that early should ask for no quotes at all.

The recommend tab first fills its pager from the stored RecommendStock rows, then swaps them for the server's cards. Each card's tag is the object that subscribes to EventBus, probably a view holder. Nothing in the current tests checks that this object is unregistered when its card is replaced. The watchlist rows and the fund rows have the same kind of holder, and both are getting "leaves the bus with the screen" checks. So the likely cause is shared: holders register when a card is bound but are not unregistered when the card's view is dropped. The fix belongs where the pager's pages are torn down or replaced, not in a blanket unregister when the fragment is destroyed. A blanket unregister would miss stored cards that are replaced while the tab stays open, and that is exactly the J27 case.

In browseRecommendedStocks, I keep the stored 600036 card's tag before the replacement. After waiting until that card is gone and everything is quoted, I assert that EventBus no longer has the tag registered.

The second issue is timing. The existing checks cover pausing or hiding a tab that has already quoted, but not hiding it before the first request. The new test opens the tab and polls the main looper for a server card. It stops as soon as card("600795") appears, or after up to 250 rounds of 20 ms. Then it clicks tv_tab_choose and runs assertNoQuoteFor5Minutes. The production side probably needs a visibility check at the moment the first quote request is scheduled, not only on later refreshes. The loop does not fail if the card never shows, so the no-quote assertion still runs in that case too. The test needs the EventBus import here, and assertFalse is probably already imported.